The map style loading code refers to the map type by an unclear single-letter name, `q`, where the Mapbox SDK's readable `MapboxMap` type is wanted. It should read and compile against the named SDK types so maintainers can follow it. Behaviour must stay exactly the same.

Right now `StyleLoader.applyToMap` and the private `applyUpdate` take the map as a parameter of type `q`, imported from the Mapbox maps package. `applyToMap` makes sure it runs on the right thread and then hands the same object to `applyUpdate`, which holds the lock across the map update. Nothing here calls methods on the map directly. The only problem is the type name, which says nothing about what it is.

I'll switch the import and both signatures to `MapboxMap`. This has to move together with its callers and subclasses. `OverlayCache` overrides `applyToMap`, so its signature must change at the same time or it stops overriding. `FeatureSourceManager.applyToMap`, which receives the map, moves to `MapboxMap` and `Style` too. Other files using these short names probably need the same treatment, and I still need to check them. The parameter is named `style` even though it holds the map. Renaming it is tempting, but I'll leave it for now so this change stays a pure type rename. A check should confirm the project compiles, that `OverlayCache` still overrides `applyToMap`, and that styles still load onto the map as before.